Several test classes each carry their own private copy of a helper that opens the activity another one started and keeps its controller, so the test can return to that screen later. The copies have drifted apart in how they fail. Tests should share one helper with one clear failure message.

In this test class, the private `open(Activity from, Class<T> expected)` reads the next started intent from the shadow. If that intent is null or names the wrong component, it fails with "expected X to be started, got …". Otherwise it builds and sets up the activity and returns its `ActivityController`. The copies in StoreGalleryTest and ToolsTest use `assertEquals` on the class name instead. With a null intent, theirs would throw a NullPointerException rather than give a readable failure. TimeLetterTest builds the controller inline and does no check at all. `AppTestBase.follow` already holds this same logic but returns only the activity.

I'll move `open` into `AppTestBase` as a protected method, keeping this class's null-safe check and message, and have `follow` delegate to it by calling `.get()`. That also lets me drop its `@SuppressWarnings`. `AppTestBase` needs the `ActivityController` import. Then I delete the private copies here, in StoreGalleryTest and in ToolsTest, and switch TimeLetterTest to `open`. The existing calls like `open(main, screen)` then resolve to the inherited method with the same signature, so no callers need edits. It's worth running the suites to confirm behaviour is unchanged, and checking that a missing start still reports the message rather than crashing.